The ping rows in the speed-test screen still go through two leftover aliases, LibSpeedTestHost and LibHostSpeedTestTask. They only point back at SpeedTestHost and HostSpeedTestTask. I want those aliases gone and every caller using the real names, so readers don't think there is a separate "library" ping path.

In ItemClickListener, when a ping row is clicked again, the code hides the speed view and casts the row's entry from testSpeedLibActivity.pingList to LibSpeedTestHost to get its host. It then launches LibHostSpeedTestTask with kind 1 on Dispatchers.IO and passes a SpeedTestCallback. Both names are plain typealiases whose doc comments say the tool library's rows have the same hosts and ping the same way. So they add a name without adding any behavior, and they suggest a split that doesn't exist. I'm deleting the aliases rather than keeping them deprecated, because they are only indirection.

Once they are gone, any remaining reference won't compile. That makes the compiler the check that nothing still uses them. This click path is probably not the only place, so I still need to search the project for other uses. Because a typealias is the same type, the cast, the host value, the task's ping and the callback on the main thread all stay exactly as they are. A test only needs to confirm that clicking a row still pings its host and shows the time.